The custom gallery photo screen launches the image picker with the hard-coded request code 188 and checks for that same literal in onActivityResult. The magic number is repeated in several places and spelled out in comments. It can silently drift out of sync with the picker library's own code if either side changes. The picker launch and the result check should share a single source of truth for the request code. The comments should stop repeating the number. The screen should behave exactly as it does now.

Right now selectPic calls PictureSelector with forResult(188). onActivityResult only acts when resultCode is RESULT_OK and requestCode equals 188. In that case it clears selectList if it is non-empty and goes on to handle the cropped image. The same number also appears in three comments: one in the dialog's click handler, one in the Javadoc for selectPic, and one in the Javadoc for onActivityResult. The Javadoc even warns that the two places must match. That warning is a sign the pairing is fragile, because any edit to one literal without the other makes the picked image quietly disappear.

The picker library has a constant for this purpose, PictureConfig.CHOOSE_REQUEST. I'll import PictureConfig and use it both in forResult and in the requestCode comparison. I prefer this over a private static field in the activity because the library's own constant is what its documentation and samples use, so the pairing reads naturally. Its value is probably 188, but I should check that in the library version the project uses. If the value differs, behaviour stays consistent anyway, because both sides change together.

The comments that name 188 get trimmed so they no longer mention a number. The onActivityResult Javadoc now just says that only RESULT_OK picker results are handled. Other request codes this activity might receive, along with their results, stay unaffected as long as they don't collide with the library constant, which is worth a quick check. A test, instrumented or Robolectric, should launch the picker, deliver RESULT_OK with the library's request code, and assert that the preview refreshes and detection runs again.